The camera screen's last-picture animation handler no longer matches the current layout or Glide. It references binding views that are probably no longer there, and its thumbnail-loading chain uses unclear method names. After the animation, the thumbnail should load with the default placeholder, and steel counting and plant scanning should continue to start the next capture automatically.

Today `onAnimationEnd` hides `lastPicContainer`, loads `url` into `ivLastPic` through a chain of unclear method names on a Glide class, and calls `btnCapture.performClick()` when `action` is "ACTION_ADD_STEEL_COUNT" or "ACTION_SCAN_PLANT". The binding now seems to expose the animating view as `ivAnim` and the capture trigger as `rlPics`, and the other binding references in the camera code are moving the same way. I will hide `ivAnim`. I will write the load as `Glide.with(activity).load(url).placeholder(R.drawable.ic_default_img).into(ivLastPic)`, which is Glide's ordinary API. I will also click `rlPics`.

`CameraGalleryCallback` has already moved the same fallback click from `btnCapture` to `rlPics`. I still need to check in the layout that `rlPics` really carries the capture click listener. If it does not, auto-capture would silently do nothing. A test should pin three things: `ivAnim` ends up GONE, the placeholder shows while the image loads, and only those two actions trigger the follow-up capture.